The binding adapters that load images do not build against the standard Glide library. The plain image adapter and the HTML-with-inline-image adapter use request calls, a decode option, a disk cache strategy and a priority constant that Glide does not provide. These come from helper imports whose purpose is unclear. I want both adapters to use Glide's ordinary public API and keep their current behaviour. A URL loads into the view or hides it when missing. An inline image replaces the "$img$" marker, with a text fallback.

Right now loadImageUrl hides the view when the URL is null or empty. Otherwise it builds a request with asType(ImageResource::class.java) and applies GlideRequestManager.DECODE_TYPE_IMAGE_RESOURCE. It uses the AUTOMATIC disk cache, attaches ImageVisibilityListener(download, 1) and loads into the view. setHtmlTextWithImage loads imageUrl with DiskCacheStrategyType.INLINE_IMAGE. It then calls a four-argument into with a null, the builder itself and RequestPriority.DEFAULT. None of asType, that decode option, INLINE_IMAGE or that into overload is part of Glide's public surface. The helper imports behind them are unclear, so the file cannot compile against real Glide.

For the plain adapter, the intent is clearly "decode as a bitmap", so I map ImageResource to android.graphics.Bitmap and use asBitmap(). I map GlideRequestManager to Glide's own RequestManager, and the RequestPriority import can go. The listener has to be typed as RequestListener<Bitmap>. I cast ImageVisibilityListener to that. Its declared type parameter still needs a look, because an unchecked cast only holds if its callbacks don't depend on a different resource type. For the HTML adapter, AUTOMATIC is the nearest real strategy and matches the other adapter. The ImageLoadCallback target is a CustomTarget<Drawable>, which fits the Drawable builder that Glide.with(c).load(url) produces, so the plain single-argument into is enough. Its onLoadFailed substitutes the placeholder and reparses as HTML, the same as the no-URL branch.

Other Glide call sites in the project, such as the notification image loading, move to the public API in the same effort. A test should pin down three things. A null or empty URL leaves the view GONE. A successful HTML load puts an ImageSpan over the "$img$" marker. A failed load shows the placeholder text, or no text at the marker when the placeholder is null.